The SBG unlink view model refers to the reactive stream type as rx.a_2. It is an unclear name that doesn't say what the value is. Other code calls the same thing Observable. The unlink request's return type should read as an RxJava Observable, so the view model is understandable and matches the rest of the code.

Today SbgAccountUnlinkViewModel imports rx.a_2, and createUnlinkRequest declares that as its return type. The method only casts repository to AddAccountRepositoryImpl and returns registerSbgAccount(account). The name a_2 is unclear and says nothing about the value being a stream. The repository is being moved to rx.Observable for registerSbgAccount and its siblings, and the subjects to rx.subjects.BehaviorSubject. So this file has to follow, or the return type no longer lines up with what registerSbgAccount returns.

I'll change the import to rx.Observable and the return type of createUnlinkRequest to match, leaving it raw like the repository methods rather than adding a generic parameter. The cast and the onUnlinkResult wiring stay as they are. SbgAccountLinkViewModel gets the same treatment, and so do the other interfaces and view models that use a_2. Behaviour shouldn't change. The check is that the project compiles and that the unlink flow still delivers the Boolean result to onUnlinkResult.